The account add/edit dialog is very hard to read and maintain. It reaches into accounts through fields named with single letters (`c`, `d`, `e`, `g`, `h`, `i`, `j`, `k`, `l`), so it is unclear which one is the rate, the memo or the card tag. It also calls callback, money-formatting and database methods by names that no longer match the rest of the project, which is being moved to descriptive names. The dialog should build and read cleanly against those names. What users see must not change: adding, editing, validation and the results passed back to callers.

The dialog pre-fills its inputs from an Account2, validates what the user typed, and writes the result through the database helper. When editing, it also copies the saved values back into the same Account2 so the caller does not have to reload. Almost every step touches the account's fields, and those fields have names like `acc.c`, `acc.d` and `acc.l`. The only way to tell what they hold is to work back from context. `c` goes into rateInput, so it is the rate. `e` is the memo. `d` is the initial money, negated for liabilities. `g` and `h` are the carrier number and verify code. `i` is the card tag such as "[EasyCard]". `j` is the id passed to updateAccount. `k` is the name. `l` is the icon code.

Account2 is getting readable field names: rate, initMoney, memo, carrierNo, carrierCode, cardType, id, name and icon. Several shared APIs are being renamed along with it:
- DataLoader's LoadCallback now declares onAdded, onCancelled and onFailed.
- The MoneyUtils helpers become formatFloat and isNumber.
- The database helper's insert becomes addAccount.

This dialog calls every one of them, so it will not compile until its references follow. The minimal fix is a rename in place:
- Each field access maps one-to-one to its new name.
- The cancel button calls onCancelled.
- A successful add reports the reloaded list through onAdded.
- formatAmount becomes formatFloat and isValidAmount becomes isNumber.
- insertAccount becomes addAccount.

I'd rather not add accessor methods or wrap the account in another type. The surrounding code treats Account2 as a plain data holder with public fields, and other screens and DBMethod.recalculateAccountMoney read the same fields. Adding a layer here only would leave the style split.

This has to be a pure rename, so I need to keep the logic exactly as it is:
- Liabilities are still shown as the negation of initMoney and stored as the negation of the typed value.
- Commas are still stripped before the number check.
- A blank rate still becomes "1".
- A ValueCard with an empty tag still gets "[EasyCard]" written into the account. An unrecognised tag still leaves cardType and the spinner alone.
- The Easy card branch still joins the card number and tag as "number,[EasyCard]".
- The balance is still recalculated only when the parsed amount differs from the stored initial money.

The mirrored assignments after an edit stay as they are, with only the field names changed. I'll update the comment beside them so it names the new fields.

Other things still need checking. The failure paths after a bad amount or rate call the failure method on the LoadCallback, and that call has to match the renamed onFailed. I still need to confirm it. The `instanceof DataLoader.LoadCallback` checks stay. DataLoader now also defines AccountSaveListener alongside LoadCallback, both extending DataCallback. Wherever the dialog reports a saved account, the call has to line up with onSaved(boolean, Account2). That path needs a look. Other users of the old Account2 field names, such as the accounts screen, the choice adapter and DBMethod, probably change at the same time and need checking.

A test should pin down that behaviour is unchanged:
- Opening the dialog on a liability stored as -500 shows 500.
- A ValueCard with no tag shows as Easy, and its cardType becomes "[EasyCard]".
- Editing a cash account and saving updates name, icon, rate and memo on the passed Account2.
- A changed initial amount triggers recalculation, and an unchanged one does not.
- Cancel reaches onCancelled.
- Adding a new account delivers the reloaded list to onAdded.
- An amount like "abc" shows the error alert and reports failure.
- "1,200.5" is accepted.